When a user picks English in the language list on a device set to another language, such as French, the app does not switch to English. It keeps the device's language. Choosing English should always put the app in English, whatever the device locale. Otherwise English is impossible to select on non-English devices.

In LanguageFragment, the locale is applied in two places. Both branch on whether currentLang, lowercased, equals "en". A non-English code becomes a new Locale and is pushed through updateConfiguration. The "en" branch does something else. It builds a locale from Locale.getDefault().getLanguage(), then ignores that local and sets configuration.locale to Locale.getDefault(). On a French device, picking English therefore reapplies French. The comment above the first branch even states that the device default is applied for "en", so the behaviour is deliberate but wrong for what users expect.

The fix is to use Locale.ENGLISH in both "en" branches and assign that same variable to configuration.locale, which also removes the unused-variable oddity. I could instead send "en" down the generic new Locale(currentLang) path, but I'm keeping the branch structure and changing only the locale it uses. The comment needs updating to match. Both call sites have to change together, or one path stays broken. A Robolectric test with the "fr" qualifier should pick the "en" radio button, click the card, and assert that the resulting configuration locale's language is "en".